The order-list screens dispatch network replies on bare integer identifiers such as 12191 written directly into each switch. Nothing ties that number to the request that produced it. This makes the handlers hard to read, and any mismatch between sender and receiver is easy to miss. The identifiers should be named so each case says which request it answers.

In MineOrderRefundMoneyFragment, onSuccess switches on the identifier. Only the 12191 case runs. It checks for a non-null response with code 1001 and casts the response to GetOrderFragmentListResponse. Everything else falls to default. The same literal 12191 appears in the other order fragments and in MineSureOrderActivity, next to 1211 and 1222. Each copy is an unlabelled number that has to match whatever the task side sends. That match probably lives in GetOrderFragmentListTask and still needs a look.

I'll point this case at a shared constant, RequestCode.GET_ORDER_FRAGMENT_LIST, and import it. A local static final field in each class would just recreate the duplication. The value must stay 12191, or the cast path stops firing. A switch case also needs a compile-time constant, so the field has to be static final. The sibling screens get the same treatment for 1211 and 1222. Behaviour should not change at all. A test should confirm that a code-1001 reply with that identifier still populates the list.